The MireZo bottom sheet fragment expects its view model to expose some things it does not expose today. It needs the loaded patient data. It needs a way to start a search for a recommendation's specialty and procedure and to record where that search came from. It needs the session and the search logger. It also needs the list of recommendations to show. Without these the sheet cannot list recommendations or start a search when one is tapped, so the feature is incomplete.

Right now MireZoSheetViewModal keeps the loaded data in a nullable patientMireZoData field, and it holds zdSession and searchFemLogger internally. The data class lists its section flags and a nullable recommendations list. The sheet fragment reads different names: mireZoData, a search selection manager, a search state, an initiation logger, and a remainingRecommendations list. It also calls a method that sets the specialty and procedure together with an originator. I would rather not rename the existing field or rewrite the fragment, since other code probably already assigns patientMireZoData. So I add read-only getters that forward to what already exists. searchSelectionManager returns the view model itself, because the selection method lives here.

The new setSpecialtyAndProcedure passes null as the third argument to zdSession.setSpecialtyAndProcedure and then sets the search originator. I still need to check what that third parameter means in ZdSession. remainingRecommendations is recommendations.orEmpty(), so a null list shows as an empty sheet and does not crash. It does not filter out completed items. Its doc comment says "not yet completed, as loaded", which holds only if whatever loads the list has already dropped completed ones, and I still need to confirm that. A test should check three things: the getters reflect later assignments, a null recommendations list yields an empty list, and the selection call updates both the specialty/procedure and the originator on the session.